The window classes that pull text between two markers and split text into lines or fields wrap their calls to 正则匹配 and 分割文本 in explicit (String[]) casts. Those casts are redundant noise. They should go so the code reads cleanly and the methods stay consistent with each other.

In this window, 取中间文本 builds a lookbehind/lookahead pattern with \Q…\E quoting and passes it to u6b63u5219u8868u8fbeu5f0f.正则匹配. It then casts the result to String[] before returning it. The same cast shows up in several other windows: on their own 取中间文本 copies, on the callers that assign its result, and on uses of u6587u672cu64cdu4f5c.分割文本. The cast only does any work if those helpers are declared to return something broader than String[]. Removing it therefore assumes both helpers already return String[]. The compiler will check that, and I should confirm it before the change goes in.

I am removing the cast everywhere it appears rather than only in this file, so the duplicated helpers stay identical. The pattern string is not touched, and neither is the lazy .*? behaviour that stops at the first right-hand marker. Matching results should not change. A quick check that "<pillab/pill><pillc/pill>" with "<pill" and "/pill>" still gives {"ab","c"} would confirm that.